Tests that need the game running use a shared helper that starts the Unity activity the way the host does, after the init config is in. Right now it returns only the finished activity, so callers cannot drive its lifecycle afterward, for example pausing, resuming or destroying the game. The helper should give callers that control, and existing uses should keep working.

Today `startGame` waits until `InitConfigService` reports bidding open. It then builds `UnityPlayerActivity` through Robolectric, calls `setup()`, idles the main looper, and returns `.get()`. Taking `.get()` throws away the `ActivityController`, and that controller is the only handle for moving the activity through pause, stop or destroy. Upcoming tests, probably the red-packet ones that also open `DailyBonusActivity` and a `RewardPopup`, need to move the game between states. A second helper that builds its own activity would duplicate the init-config wait and the looper idle, so I would rather have `startGame` return the controller and let callers take `.get()` when they only need the activity.

The wait, `setup()` and the idle stay exactly as they are, so startup timing does not change. Callers in this class that use the activity, such as `nativeAdRendersAndItsImpressionLoadsTheNext`, now call `startGame().get()`. Callers that ignore the result, like the startup test that checks that a bridge is registered, need no change. Other files that call `startGame` and keep its result still need a look. A lifecycle test should then prove that a transition made through the returned controller reaches the same activity that setup built.